The request handlers each name the object that travels back with their posted Result differently (data, senderFlag, callbackTarget, sender). That makes the code hard to follow. Every handler should refer to it by one common name, and the values posted to subscribers should stay exactly the same.

Right now CloneRandomUserHandler passes its `data` field as the first argument of every Result it posts. It does this in failWithCode and on both paths of the parsed-response branch. Sibling handlers on BaseSendListener do the same with `senderFlag` or `callbackTarget`, so the same idea goes by several names. I plan to have all BaseSendListener subclasses use `obj`. That field probably lives in the base class, which I still need to check. TryOnTopshowHandler sits on ApiBaseHandler, and there `callbackTarget` replaces `sender`. Keeping the old names as aliases next to the new one would mean two fields holding the same state. So I am renaming the uses outright, and any subclass I miss will fail to compile rather than quietly post a stale value.

The logic itself must not move. A non-null cloneUserRsp posts its own isSuccess and getErrorCode. A null parse posts false with code 0 and the null response. failWithCode still forwards the errorCode along with cloneUid. A test should check that the object supplied when the handler is built comes back as the Result's first field on all three paths. It should also check those flags and codes.